When a student starts a challenge, the caller asks for the launching screen to close once the challenge opens. This works only on the confirm path after the dialog. On the first-challenge path with no dialog, the old screen stays open and the user returns to it on back. Both paths should behave the same.

There are two paths in ChallengeParamHelper. On one, a confirmation dialog shows, and when the user confirms I call nextActivity(challengeStudentBean, context) and then context.finish() if isNeedFinish is set. The else branch covers the first challenge. It calls nextActivity and stops there, so isNeedFinish is ignored. The existing comment even says so. That inconsistency is the bug: callers that pass isNeedFinish expect their activity to close no matter which branch runs.

The smallest fix is to add the same isNeedFinish check and context.finish() call after nextActivity in the else branch, and to reword the comment so it no longer says the first-challenge branch ignores the flag. I could pull the navigate-then-finish pair into a helper. But with only two call sites, I prefer keeping the change local.

If the dialog is cancelled, nothing should finish. A test should check that finish is called on the first-challenge path only when the flag is true.